The launch-extra parsing in MainActivity's onCreate and the onWindowFocusChanged override are hard to read because the locals and the parameter have meaningless names like str, str2, z and z2. Anyone tracing how initialScreen, initialDevWindRung, hostProfile, initialColorTheme, qaZoomStress or the fresh-start check feed into AltimeterScreen has to map each placeholder back to its intent key by hand. The variables should be named after what they hold, so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same.

Today onCreate reads each intent extra into a local with no meaning in its name. str holds the initial screen, which falls back to "MAIN" when the extra is missing or when Q4.h.l0 rejects it. str2 holds the dev wind rung, str3 the host profile and str4 the colour theme, and each is set to null when rejected. z holds the qaZoomStress boolean, and z2 is true when bundle is null. These names then show up in the AltimeterScreen constructor call, where positional arguments like str3, str and z tell the reader nothing. onWindowFocusChanged names its parameter z as well, so the guard around enterImmersiveMode is harder to read than it needs to be.

The root problem is only naming. I plan to rename str to initialScreen, z to qaZoomStress, str2 to devWindRung, str3 to hostProfile, str4 to colorTheme and z2 to freshStart. The onWindowFocusChanged parameter becomes hasFocus, which matches the framework's own name for it. Each name comes straight from the intent key or from the comment already next to the code, so no new vocabulary is introduced.

I could go further and collapse the repeated "read the string extra, null it if rejected" blocks into one helper. I could also rename stringExtra, stringExtra2, floatExtra and the intentN locals. I am deliberately not doing either. A helper would change the control-flow shape, and this cleanup should be trivially reviewable as behaviour-neutral. The raw stringExtraN locals are only intermediate reads, and renaming the outputs is enough to make the constructor call readable. Renaming floatExtra would touch more lines for little gain.

The edge cases to keep intact are the ordering and short-circuiting in the first-launch expression. It must still be !isAmbientSupported && freshStart && initialScreen.equals("MAIN") followed by compareAndSet last. That way the process-wide flag in BaseEvidence.firstLaunchFlag is consumed only when every earlier condition holds. The initialScreen fallback must also still produce "MAIN" both when the extra is absent and when it is rejected, so equals never sees null. The getSimViewModel calls stay gated on devWindRung and colorTheme being non-null. A rename that slips and swaps two same-typed String locals would compile fine but silently change behaviour, so I need to check each use site.

Nothing outside this method and the override should need to change. The parameter rename in onWindowFocusChanged does not affect the override signature, and the locals are method-scoped. I should still search the project for anything that reflects on or documents these names, though that is probably nothing.

For testing, the existing behaviour is what matters. A launch test with no extras should build AltimeterScreen with initial screen "MAIN", qaZoomStress false and viewport 192. A launch with hostProfile, initialScreen and qaZoomStress set should pass each value to the matching constructor slot. This guards against swapped arguments. Another test should check that the first-launch flag is claimed only once per process on a fresh start of the main screen. A focus-gain callback should still trigger immersive mode, and a focus-loss callback should not.